When two of the hero's shots hit the world 2 boss in the same frame, the boss loses more than one hit, so the fight can end far sooner than intended. Only one hit should count per frame, because the first hit is meant to stun the boss.

In Boss, the code that checks projectiles against levelManager.overlay registers a hit and spawns the decor at the overlay position. It then keeps looping over the rest of the projectiles, so every shot overlapping the boss in that frame counts. Two bullets fired close together by the hero therefore take two pulses off the boss at once. The intent is that a hit stuns the boss, so later shots in the same frame should miss it. The simplest fix is to break out of the projectile loop right after the hit is applied. Gating on some stun flag is an alternative, but it would need new state, and the loop already sits where the hit happens. I still need to check whether breaking skips other per-projectile work that should run for the remaining shots, such as removing them.

The test puts the game on world 2 with currentWorld set to 1 and levelStarted true, uses a flat floor, and steps once. It then fires two projectiles with fireProjectile, 4 pixels apart, into the boss and steps again. It asserts that the hero's player.pulseCount ends at 4, which probably means exactly one hit was taken off.